Play-tab view analytics use inconsistent source types. FeedSource carries RewardSource, the collector falls back to SocialSourceType.SOCIALS, and PlayTabViewedEvent expects PlayTabSource. The source attribute reported for Play landing views should come from one consistent type, so attribution is reliable.

Right now TabViewedCollector reads the pending tab switch from socialTabSwitchRepository. If that switch is FeedSource.Play, it takes the switch's source. Otherwise it falls back to SocialSourceType.SOCIALS and passes the result to PlayTabViewedEvent. Three source concepts are in play: FeedSource's cases are typed on RewardSource, the fallback is a SocialSourceType, and the event takes a PlayTabSource. Once FeedSource and PlayTabViewedEvent are both moved onto PlayLaunchSource, the fallback in this collector has to be PlayLaunchSource.SOCIALS too. Otherwise the if/else branches no longer share a type the event accepts. That means swapping the import here rather than adding a conversion step, since converting would keep the fragmentation.

The attribution rule stays the same: use the Play switch's source if there is one, otherwise SOCIALS. Other callers that build FeedSource cases or used SocialSourceType probably need a look as well. A test should check that a pending FeedSource.Play reports its own source's analyticsKey, and that any other switch or a null value reports SOCIALS under "fetch_play_landing_viewed".